Several classes are cluttered with explicit casts that the declared types already make unnecessary: zone lookups, device lookups, bindings, view models and numeric parses. This adds noise and extra imports. The goal is to drop these redundant casts and unused imports while leaving behaviour unchanged.

In Device485ConfigViewModel, the code fetches the first zone of the current house and casts the element to ZoneBean before calling getZoneUid. If localModel.getZoneList returns a typed list, and the uncast call compiling implies it probably does, the cast does nothing. Removing it also leaves the ZoneBean import unused, so it goes too. The behaviour stays the same, including the existing assumption that the house has at least one zone. An empty list still fails at get(0). I am not changing that here, because this is only a cleanup.

The same pattern appears elsewhere. There are casts on getRealDevice, on viewModel, binding, bodyBinding and adapter items in the generic activities, and a double cast on Double.parseDouble. I apply the same kind of removal in those classes. No new test is needed, but the existing device-add and binding flows should still compile and behave as before.